The part 025 test service that tests reach through a started micro executor can only answer with one value. It covers timeouts, authorization and held batch jobs, but there is no way to exercise formulas or variables end to end. That covers the Formula tool, FormulaUtil, resolving formula expressions against a map, and the variable manager resolving FUN, user, entity and cache variables. Translated SDK messages are not covered either. I want the service to expose FUNs for formulas and for variables, each returning several results in one answer, so a test can check all of them in a single call.

Today SDK_TEST_025's writeValue takes a single String. It declares one column named VALUE, puts one cell under that name and writes the row. The timeout, authorization and batch methods all go through it with one text. For formulas and variables I need to compare several outcomes from the same FUN call, and they do not fit in that single cell. So writeValue has to widen to a varargs String... that produces one row with columns VALUE, VALUE2, VALUE3 and so on. I keep the first column named VALUE, with no suffix, so the existing callers and their tests read the same column as before. Later columns take the index plus one, so the second is VALUE2 rather than VALUE1.

I could write a separate row per value instead, but a single row with named cells is easier for a test to address through rows[0].cells.VALUE2. It also keeps one column set per answer. Each column goes into the list passed to writeDataColumns, and its cell goes into the row under the same name, so names and cells cannot drift apart.

The FORMULA method exercises three routes. The first is FormulaDataToolManager.solveFormula with a FunObject of class CN, the formula RAGSOC and the instance CLI001. It reads the cell "CN%RAGSOC" from the first row. This depends on D5_277_02's FRM.SOL naming its column obj1.k + "%" + P and answering "P of INPUT". I assume the tool puts the class into object 1's k, and that still needs a look. The second is FormulaUtil.resolveFormulae over "CN.CLI002.RAGSOC" and "not a formula". I write the map's toString, so the test pins both the resolved entry and the dropping of the non-formula. The third is tool.resolve with a map holding CLASS=CN against "${CLASS}.CLI003.RAGSOC". That one should only substitute, giving "CN.CLI003.RAGSOC" without solving.

For VARS I subclass ITelbetixVariableManager anonymously. I override resolveFromEntityOav and resolveFromCache with deterministic answers so the test needs no real entity store or cache. The entity override returns a map from "&OA." + oav to type + parameter + "/" + code + "." + oav. The cache override returns "cached " + name. After setupEntity("CN", "CLI", "C01") I take TEXT from the INPUT through RegexManager.parseKeyValueBetweenBrackets and resolve it. The second value is context.getLanguage().translate(SdkMessage.TREE_GRID_REQUIRED), so the locale sent in the request controls the translation.

Some edge cases need care. If TEXT is missing from INPUT, the map lookup returns null, and what resolve does with that is unclear. The test always supplies it. If writeValue is ever called with no arguments, it writes an empty column list and an empty row. Nothing calls it that way. The class comment needs rewording, because it now describes the one-cell table.

The tests should pin down each formula route's exact string. They should also check that VALUE stays unsuffixed while the second and third values land in VALUE2 and VALUE3. For variables, they should check that FUN, user, entity and cache placeholders all resolve, and that the message comes back translated for the requested locale.